The public ImageBorder wrapper calls its internal adornment through cryptic one- or two-letter methods such as dd(), d(), a() and l(), and converts colours through Color.k(). No one reading or maintaining the API layer can tell what these calls do. The same names appear across the other adornment wrappers. The internal adornment classes are getting descriptive method names, so the wrapper has to call them by those names. Its public behaviour stays exactly as it is: colour get and set, type get and set, drawing, and equality.

Right now ImageBorder reads its colour with Color.k(adornment.dd()) and writes it with adornment.d(...). It draws with adornment.a(...) and compares with adornment.l(...). For the type it calls getType/setType on the inner object. The public getType and setType names are not the problem. The trouble is that the inner class's getType and setType are being renamed to getBorderType and setBorderType, alongside the other renames there: getColor, setColor, paint, equals, and Color.toAwtColor. The wrapper has to follow those names or it stops compiling.

I keep the wrapper's public signatures as they are. getType and setType still take and return ImageBorderType, and draw keeps its Graphics2D, Rectangle, Color parameters. Callers see no change. The enum mapping, the IllegalArgumentException on null, and the type-identity check in equals all stay the same. Only the inner calls get new names. Using equals on the inner adornment is a bit risky. That is only correct if the inner class really overrides equals(Object) with the old l() semantics, and not an overload that Object.equals might shadow. I'll confirm that in the inner class before relying on it.

The sibling wrappers SimpleBorder, ImageBackground and GradientBackground get the same treatment. The remaining callers of the old names still need a search. For tests I'd pin down a few things. A colour must round-trip through setColor/getColor. Each ImageBorderType must round-trip through setType/getType. Two borders with the same type and colour must be equal, and borders with different types must not be. draw must still render onto a Graphics2D without errors.